The global holder `a.d.a.b_2` exposes the application as `e` and the graphics object as `f`. These single-letter names tell a reader nothing, and they are read from many places across the codebase. They should have descriptive names so that call sites make sense without looking up the holder class.

Here EnglishDictionary reaches the application through `a.d.a.b_2.e`. In the lookup callbacks it uses it to post the answer back with `postRunnable`. On failure it also uses it to `log` the "failed:" message and then post. Elsewhere `b_2.f` is cast to `AndroidGraphics` to read `width`, `height`, `density` and `getDeltaTime()`. `b_2.e` is also used for `getPreferences("evtelor")` and `getType()`. I am renaming the fields in `b_2` to `app` and `graphics`, which match their types and the way they are used.

Each reference has to move in the same step, or the build breaks. That means this file, App, ResultView, RateDialogListener, AdCountdownWidget, every class that reads delta time, screen size or density, and GameDriver, which reaches the graphics view. The rename only touches accesses. Behaviour stays identical, including the existing null-message quirk. Compiling the whole project is the real check. A quick smoke test should still confirm that a dictionary lookup posts its result back and that preferences still save.